On the group home screen, the payment barrage ticker keeps running after the user leaves. It scrolls the barrage list from a background timer thread, and nothing ever stops that timer or the self-reposting handler loop, so both outlive the view. Separately, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The barrage should animate safely and stop when the view is destroyed. A failed page load should not lose data.

In the barrage setup, the TimerTask calls rvDm.smoothScrollBy directly. It runs on the Timer's thread, while the text updates already go through mHandler. The Timer is a local named mTimer that shadows the field, so the cleanup that cancels the field mTimer never reaches it, and it keeps firing every 4 seconds. The Runnable that reposts itself on mHandler also has no stop condition. After the view is gone, both keep working against rvDm.

I'll store the barrage timer in its own field, barrageTimer. I could simply assign the existing mTimer field, but that field already holds the heart timer, and the stop path cancels it, which would also stop the barrage when the fragment stops. A separate field keeps the barrage running through onStop, and only onDestroyView cancels it. The scroll call gets posted to mHandler so it runs on the main thread. In onDestroyView I also call mHandler.removeCallbacksAndMessages(null), which drops the reposting runnable and any pending what = 1 messages. payNum and the return when payNum reaches lbNum - 1 stay as they are.

For paging, the list request's onFailure only shows a toast. I'll step index back when it is greater than 1, so a failed load of a later page can be retried, and a failed first page never drops below 1. A test should check that no scroll or handler callbacks happen after onDestroyView, and that a failed load followed by a retry requests the same page.